The static `reify` methods across the production classes name their first parameter, the type being reified into, inconsistently. It is `reifiedResult`, `res`, `expected`, or `reified` depending on the class. In `PequalsExpr`, `expected` even names the requested type while `given` names the production's own type, which reads backwards. One consistent, descriptive name across all these methods is wanted, so the code is easier to read, search and maintain.

In `PpublicVis.reify`, the first argument `reifiedResult` is the requested result type. It is unified with a `BaseTypeRep` for VisibilityModifier, and if they fail to unify a `SilverError` is thrown reporting "reify is constructing X, but found Y". The sibling classes do the same thing but call this parameter `res`, `expected` or `reified`. `expected` is the worst case because the local holding the production's own type is called `expected` elsewhere. I'll rename the parameter to `resultType` everywhere and leave the locals (`reifiedType`, `expected`, `test`, `given`) alone. That keeps the change small, and each name still reads correctly against `resultType`.

The rename only touches the parameter and its uses in the unify call and the error message. The message text, the check order and the arity checks stay exactly the same. The parameter name is not part of any caller's contract, so callers are unaffected. I still need to go through the other production classes, not only the ones I've looked at, so that no old name is left behind. A test should pin down that a mismatched result type still throws `SilverError` with the same wording.